The game settings screen's fragment extends a support-library class named `o` and calls lifecycle and helper methods by one-letter names such as `a`, `g`, `j`, `q`, `d` and `s`. It is unclear what these refer to. The code probably only builds against one particular support-library artifact, and readers cannot tell which overrides are lifecycle callbacks.

The fragment should extend the standard support `Fragment` and use its public method names, with behaviour unchanged. The other fragments in the app (main menu, board, splash) share the same problem and should be brought in line with it.

Right now `GameSettingsFragment` extends `android.support.v4.app.o`. It overrides three methods all called `a`, one called `d` and one called `s`. It calls `g(args)` in `newInstance`, `j()` wherever it needs the host activity, `q()` for its root view, `a(int)` for string resources and `a(Intent)` to launch `BoardActivity`. Nothing in the names says which override is which callback. The parameter types are the only clue: `(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, `(Bundle)` reads the default shared preferences, `(View, Bundle)` wires up the inputs, `d(Bundle)` runs after the activity exists, and `s()` saves preferences.

The problem is that the class is tied to a short-name surface, not the documented one. It probably won't compile against the normal support library, and every reader has to decode the mapping again. So I want the class to extend `android.support.v4.app.Fragment` and use its real names.

The mapping from the signatures is:
- `g` is `setArguments` and `j()` is `getActivity()`.
- `q()` is `getView()`.
- `a(int)` is `getString` and `a(Intent)` is `startActivity`.
- The three `a` overrides are `onCreateView`, `onCreate` and `onViewCreated`.
- `d` is `onActivityCreated` and `s` is `onStop`.

I could keep the short names behind some adapter subclass, but that doesn't help. The framework only dispatches to the real callback names, so renaming in place is the only approach that keeps the overrides live.

The overloaded `a` is where a mistake could slip in. Each call site has to be resolved by its argument type, not by its name. `a(R.string.human)` is a string lookup, `a(intent)` starts an activity and `super.a(savedInstanceState)` is the `onCreate` super call. Every `super` call must be renamed together with its override, or the fragment will skip the base lifecycle work.

Order matters too. `loadSettings` calls `getView().findViewById(...)` with no null check. It relies on being reached from `onActivityCreated`, after the view exists. Renaming keeps that order as it is, and the listeners are still registered before `loadSettings` runs.

The doc comment on `applyFonts` mentions `q()`, so it should say `getView()`. The comment in `onStop` also still says `s()` and needs the same fix.

The same treatment has to go through the other fragments:
- `MainMenuFragment` and `BoardFragment` have the same `g`, `j`, `q` and `a` usages.
- `SplashScreenFragment` also calls `e(true)`, which by its call site is `setRetainInstance(true)`.
- Where `o` is imported, the import changes to `Fragment`.

The rest of the project probably needs a search for leftover references to `o` or these short names. Hosting activities that add these fragments through a fragment manager may also need a look.

A test should cover these behaviours:
- Single-player (game type 4, also the default when the extra is missing) shows the difficulty controls and the human/android labels.
- Game type 5 hides the difficulty controls and uses the player one/two labels.
- `startGame` sends `BoardActivity` the entered names. When a name is empty, it falls back to the resource strings for the game type.
- Stopping the fragment writes the current selections to preferences.
- Creating the fragment reads saved difficulty and first-player values back into the radio groups.

These checks confirm the lifecycle overrides are actually called under their new names.